Mapping code turns raw strings into content and atom ids by wrapping them directly. There is no shared place on the id types to send raw text through first. I want that entry point on the `Content` id types, so later rules live in one spot without changing current id values.

Today `Content.AtomId` and `Content.Id` are bare `@JvmInline` value classes around a `String` with no companion. Every caller wraps raw text as-is. The mapping layer now documents that text goes through the atom id normalizer rather than being wrapped directly. So each of these types needs a companion function that takes the raw string and returns the string to wrap.

I could put logic in an `init` block or make the constructor private. That would change every construction site and risk rejecting existing values. A companion function leaves construction untouched and lets callers opt in. For now it returns its input unchanged, so ids stay exactly as before, including empty or whitespace strings. The matching `AtomId` in `RailDefinition` gets the same hook, and the mapping call sites need updating. A test should pin that normalizing returns the input unchanged, including for an empty string.